The change-icon screen does not build and cannot work as written. The icon grid's layout manager is created without a context or column count, the background icon-list load is started through unclear helper calls, and the icon list is watched through calls with unclear names, not the normal lifecycle-aware observe. The icon list is untyped and the adapter is private, so the callbacks that fill or read them cannot do so cleanly. Wanted: opening the screen loads the available icons in the background, shows them as a four-column grid, and a tap on an icon reaches the existing icon callback.

Right now initViews starts the load through CoroutineLauncher.launch with n_2.k(iconViewModel) as the scope, a LoadIconListJob built with a trailing null, and two numeric arguments whose meaning is unclear. It then takes viewModel.icons as an r0_2 and calls d with an m_2 wrapper around ChangeIconCallback(this, 2). initListeners builds the adapter, then sets the RecyclerView's layout manager with GridLayoutManager(), which has no column count and no context. None of this can be read or maintained, and the grid cannot be built that way. I will launch the load in the view model's own viewModelScope, because that is tied to the view model's life. In it I call loadIcons on a LoadIconListJob built from the view model and the activity. That is clearer than carrying the old launcher's extra arguments. I watch the list with observe(this) and pass each value to the same ChangeIconCallback, kind 2.

The grid becomes GridLayoutManager(this, 4). That matches the 4 already given to IconAdapter, whose cell height is the parent width divided by its columns, so cells stay square. I type the icons list as ArrayList<String>, since the adapter's setItems takes string paths. I make the list and the adapter public and rename the adapter to iconAdapter, probably so ChangeIconCallback can reach both from outside the activity. The existing comments still hold. The load is launched before the list is observed, a new job starts each time initViews runs, and the adapter is only set in initListeners.

Other code has to change too. LoadIconListJob needs the two-argument constructor and a loadIcons function. It also needs to report through the new IconLoadOwner and IconsListener. ChangeIconCallback has to use the new field names. Both still need a look. A test should check that the screen shows a four-column grid of the loaded paths, and that a tap passes the path to the callback.